The now-playing song's options menu offers Start radio, Equalizer and Advanced, but there is no way to subscribe to the song's artist from it. Users should be able to subscribe from that menu. The entry should show "Subscribed" once they have done so, so the state is clear.

Today `PlayerMenu.playerEntries` builds the current song's sheet from a fixed set of entries. The subscription logic already exists in `LambdaDispatcher` case 4. It flips a stored artist's subscription, or else stores the song's first artist as subscribed. Nothing in the player menu reaches it. I plan to map the current item to an `ArtworkRequest` and take its first artist's id. I then observe that artist through `songRepository.observeArtist`, remembered so the flow isn't recreated on recomposition. The label is Subscribe or Subscribed, depending on whether `bookmarkedAt` is set. Reusing the dispatcher keeps the toggle behaviour identical to other subscribe buttons instead of duplicating the database writes. The request can be null, or it can have no artists. In either case the entry is skipped rather than shown dead.

The test plays a single song that has one artist and opens its menu. It taps Subscribe and asserts that `findArtistByName` returns a row with `bookmarkedAt` set. It then reopens the menu and checks that it now reads "Subscribed". That pins down both the write and the observed label.